The generated GraphQL operation classes, such as VerifyMemberWithOtpMutation, do not compile against the Apollo runtime we use. Their parse overloads and the input marshal method declare no checked exceptions, but the library calls they wrap can probably fail with an IOException while reading a response or writing a request body. We want every operation class to build cleanly. Read and write failures should reach callers as ordinary IOExceptions, so network and data code can handle them and they are not swallowed or wrapped.

Each of the four parse overloads in VerifyMemberWithOtpMutation ends in SimpleOperationResponseParser.parse. The ByteString forms first copy the bytes into a new Buffer, and the one-argument forms pass ScalarTypeAdapters.DEFAULT. The anonymous InputFieldMarshaller in Variables calls writer.writeObject with input.marshaller(). None of these methods declares a throws clause. Both the parser and the writer probably declare IOException, and if so the calls do not compile. The same pattern appears in the other operation classes: OrderReasons, CheckExistingProvider, UpdateGuestCartFlightInfo, BrandNameQuery, RequestDeactivateAccountVerification and the rest.

One option is to catch IOException inside each method and rethrow it unchecked. That hides a real I/O failure from the callers best placed to handle it, and it would diverge from the library's own Operation contract. I will add throws IOException to all four parse overloads and to marshal, and import java.io.IOException in each file. The marshal override can only declare that exception if InputFieldMarshaller.marshal does too, so I need to check the interface. I also need to check callers of parse, because they must now catch or propagate IOException. The marshaller still dereferences input without a null check, and that is correct only because the constructor requires input to be non-null.

A test should parse a truncated or malformed buffer through both the ByteString and BufferedSource overloads. It should check that an IOException reaches the caller. It should also confirm that a valid response still produces the same Response data.